The push-message service does not read clearly and does not hold up against the current shared state. The notification is built by setting single-letter fields and calling one-letter methods on the compat builder, so nobody can tell what is set. The two checks that decide where an order notification leads look at app-wide flags whose meaning is unclear. What is wanted is a plain notification with priority, visibility, icon, auto-cancel, title, tap action and build all readable. The order screen should open only while the order status screen is in front, and Home should get the order only when Home is not in front.

When an order message arrives, the service starts OrderStatus directly if the order id is not empty and AppConstants.isActive is set. Later it builds a NotificationCompat.Builder on "channel1" by assigning members named j, p and s.icon, calling c(true) and e(title), assigning g, and finishing with a(). Choosing the tap target depends on AppConstants.isOnHome. None of these names say what they mean. The shared constants object is now being laid out with documented flags: isInForeground is true while Home is in front, and IS_ORDER_STATUS is true while OrderStatus is in front. So I point the two checks at those flags.

The direct launch of OrderStatus is meant to refresh the status screen the user is already looking at. That matches IS_ORDER_STATUS, so I use it rather than a general "app is active" flag. In the tap-target branch, a message with an order id builds a Home intent carrying order_id and order_status when Home is not in front, and isInForeground is the flag that says this. For the builder I use the public setters: setPriority with NotificationCompat.PRIORITY_MAX, setVisibility with NotificationCompat.VISIBILITY_PUBLIC, setSmallIcon, setAutoCancel(true), setContentTitle, setContentIntent, and build() for notify. I take the constants from NotificationCompat and not from the framework Notification class. That way they match the compat builder, and the code does not depend on internal field layout. The large icon, sound, big style and content text calls already use setters, so they stay as they are.

The notification id is still Date().time.toInt(). Messages posted in the same millisecond therefore share an id and entry, and each message still goes out at maximum priority and public visibility. Whether the flags really are set true and false on resume and pause of Home and OrderStatus still needs a look in those screens. If they are never set, OrderStatus never launches directly, and the Home branch always takes the order extras.

A test should check these things. The posted notification has the message title and body and is auto-cancelled. Tapping it fires the pending intent that was built. OrderStatus is started only when the order id is not blank and the status screen is in front. The Home intent with order_id and order_status is used only when an order id is present and Home is not in front.